PatternEntry's getUseElements and getUseRefs return values wrapped in the same array cast twice in a row. The doubled cast adds noise, draws redundant-cast warnings, and hides intent. It should be reduced to one cast, with behaviour unchanged and in keeping with the other model classes.

Right now getUseElements builds an ElementInfo array sized to useElements_ and returns useElements_.toArray(result) cast to ElementInfo[] twice. getUseRefs does the same with RNPatternRef[] and useRefs_. The second cast does nothing. toArray on a raw or untyped collection returns Object[], so one cast is still needed to give the declared return type. I'm keeping exactly one cast. Dropping both, as was possible in CDLEqual, probably only works where the list is generically typed, and these lists likely aren't.

Nothing changes at runtime. The presized array is still filled and returned in list order, and an empty list still gives an empty array. The same doubled-cast cleanup runs through GrammarDocModel, ResolvedDefinePatternEntry and the CDL classes, so I'm doing this file alongside them. The existing compile and tests are enough. A test would only need to check that both getters return the right type with the right elements in order.